The cart screen's view model still reads cart items, the country configuration and the last cart sync time from the app's old in-memory data store, while the rest of the app now keeps these elsewhere. The cart list should follow the repository's live cart. Go-green options should come from the current country configuration state. Server sync should send the cart's stored last-update time. Duplicate entries should collapse per product. Without this, the cart can show stale or empty items, miss go-green options, or sync against the wrong timestamp.

Right now `CartViewModel` reaches into the app component's `dataStore` in three places: `getCartItems` returns `dataStore.cartItems`, `getGoGreenConfig` null-checks and iterates `dataStore.getConfig().data`, and the cart sync passes `dataStore.getSyncTime()` to `syncCartFromServer`. The screens around it are probably being moved onto other sources (`HomeViewModel` already reads menu id and contact details through renamed settings and pref accessors), so these reads likely no longer match what the rest of the app keeps up to date. The dedup step also keys on `cartEntry.item.getId()`, while the cart entry model probably exposes the product as `product` now.

I point each read at the source that now owns the data rather than keeping the data store alive as a bridge. `getCartItems` returns `repository2.cartTotalLive`, so observers get whatever the repository publishes. `getGoGreenConfig` reads `AppComponent.getInstance().countryState.getValue()`, and it keeps the early `null` return when that state has no value yet, which matters on cold start before the config loads. The sync time comes from `prefManager.getCartUpdatedAt()`, next to the cart id it is sent with, so both values come from the same stored cart. Distinct-by-id now uses `cartEntry.product.getId()`, and it still posts through `itemListEvent.postValue` off the main thread.

Anything else that still reads `dataStore` for these values needs a look, and whatever writes `countryState`, `cartTotalLive` and the cart-updated-at pref has to be in place. Tests should pin down that `getCartItems` hands back the repository's live cart, that `getGoGreenConfig` returns null with an empty country state and returns the matching country's config otherwise, that duplicate product ids collapse to one entry, and that the sync request carries the stored cart-updated time.